The UI code in com.taldabex.ui has lint-level clutter. It opens the "userinfo" preferences with a bare 0 or with MODE_PRIVATE reached through an instance, and it declares locals that are overwritten at once. This cleanup should remove these without changing behavior, so the handlers read clearly.

In GoodDetailMessageHandler, case 4 gets the shared preferences with activity.MODE_PRIVATE. That reads a static constant through an instance reference, which compiles but hides what it is. I'll reference Context.MODE_PRIVATE instead, which means importing android.content.Context here. The value is the same, so preference reads and writes stay identical. The same switch is needed elsewhere: NopayHandler, LoadCartThread, OrderCheckThread and LogoutConfirmListener pass a literal 0, and GoodDetailActivity and MoreActivity can use the inherited MODE_PRIVATE directly.

Case 9 builds a fresh ArrayList<String> and then overwrites it with the cast of message.obj. The allocation is dead, so I'll declare detailList straight from the cast. The cast is still to ArrayList, so a sender that passes something else still fails the same way, and the get(0) through get(5) reads are unchanged. Nothing here changes behavior. A check only needs to confirm that a cart-count update still lands in "userinfo" and that the detail fields still fill from a six-string list.